The image cache leaves file handles open. Every time a bitmap is written to disk or read back, the stream it opens is never closed, so descriptors pile up until they are garbage collected. Both the write and the read path should close their stream promptly, including when an error occurs.

On the write side, `ImageCache` calls `bitmap.compress(PNG, 100, new FileOutputStream(file))` and never holds a reference to that stream. On the read side, it returns `BitmapFactory.decodeStream(new FileInputStream(file))` the same way. Both run inside a try that catches `Exception` and prints the stack trace. So neither stream is ever closed. A busy cache leaks a descriptor per image, and the output may not be flushed when the method returns. I'll wrap each stream in try-with-resources so it closes on normal return and on exception, and the outer catch stays as it is. Returning from inside the inner try is fine, because the decode finishes before the close. Adding a close in a finally block would need null checks and a nested try for `close()` itself, which is noisier.

There are edge cases. If `compress` fails partway through, the stream still closes. If `decodeStream` returns null for a corrupt file, the stream still closes and the method returns null as before. Closing the output also flushes it before the write method returns, which probably matters if another part of the app reads the file right after writing it. A test should write a bitmap, read it back, and check the dimensions match. Checking the descriptor count directly is hard under Robolectric, so it is probably not worth asserting.